The comment on the depth-focus action in the studio screen gives a worked example that is wrong. It says a click at x 959 in a 1920-wide render becomes 959/1919, "about 0.4998", but that ratio is about 0.4997. Anyone checking the sampling math against the comment gets a mismatch. The example should state the value the code actually computes, with no change to behaviour.

`depthFocus` turns the click into a 0..1 coordinate with `x/(double)Math.max(1,w-1)` before calling `DepthMap.valueAt`. For a 1920-wide render the divisor is 1919, so x 959 gives 959/1919 ≈ 0.49974, which rounds to 0.4997, not 0.4998. The code is right and only the doc comment's arithmetic is off, so I am fixing only the number. The comment's 1919 divisor already matches the `w-1` in the code. I am not touching the formula. Switching to divide by `w` would change where on the depth map every click samples, and nothing here says the current mapping is wrong. The `Math.max(1, …)` guard only affects one-pixel-wide renders, so the example doesn't need to mention it.

This is part of a wider pass over misleading comments elsewhere: a worked seek example in the clip screen that needs width 340 to give 39.5, and the IO executor comment that should say "game thread". The other worked numbers in comments probably deserve a quick recheck too. A small test could pin the normalisation so that 959 over a width of 1920 gives about 0.49974 and the last column maps to 1.0. Nothing runtime changes.